On desktop, holding the pointer on a logo link in the gallery or on the pause screen opens the browser once for every frame of the press, which spawns many tabs. One press should open its link only once. A new press, even on the same logo, should open it again.

Right now the launcher hands MainGame an anonymous FetchURL, and its fetchTo calls Gdx.net.openURI on every call. The gallery asks for the link on each frame the pointer stays on a logo. So one long press becomes a burst of openURI calls. I'm fixing this in the launcher and leaving the screens alone. The screens only report "the pointer is on this link now", and the launcher is what turns that into a browser action. I'll move the FetchURL into a named public static class, Navigateur, which a test can build. It stores the frame id (Gdx.graphics.getFrameId) of its last call and opens the URI only when the gap since that call is more than one frame. Calls on consecutive frames count as the same press. The counter starts at -2 so the very first call opens.

One edge case: the stored frame updates on every call, whatever the URL, so switching straight from one logo to another on the next frame would be suppressed. The test should pin the intended cases. It installs Navigateur in game.url and puts a proxy in Gdx.net that records openURI calls, then restores both afterwards. Pressing the two logos twice in turn should record exactly four opens in order. A tap on the pause screen should record exactly one.